The cached server-driven UI configuration cannot answer several questions the app now needs. There is no way to read the server's effect switch, so that feature cannot be turned off remotely the way virtual backgrounds can. There is no way to read whether the server marks the account as a new user, or whether the password should be remembered. And because the enterprise-or-unit label falls back to "enterprise", callers cannot tell whether the server actually sent it. Screens need all four answers, with sensible defaults when the server is silent. The text-emptiness helper this class uses has also moved and must be followed.

This class reads server-driven UI switches from the "customizationstate" MMKV store. Most flags are strings that are lowercased and passed to Boolean.parseBoolean or Boolean.valueOf with a default. For example, isVirtualBgSwitchOn reads virtualBgSwitchKey with "true" as the default. getDisplayEnterpriseOrUnitString returns the stored string, or "enterprise" when nothing is stored. The per-account entrance getters read JSON stored under the nemoId plus a suffix. They check it with TextChecks.isNotEmpty before handing it to gson, and return null otherwise.

The need is that callers want four answers this class does not give. First is the effect switch. I am modelling it on the virtual-background switch, with a public key name that sits beside virtualBgSwitchKey and a getter that defaults to "true", so the feature stays on unless the server turns it off. Second and third are the new-user and remember-password flags. Both default to "false", because treating an unknown account as new, or remembering a password nobody asked to keep, is the worse surprise. Their keys stay private, like the nearby enableChangeNameKey and showPasswordKey.

The enterprise label is the subtle case. Because its getter falls back to "enterprise", a caller cannot tell a real "enterprise" from a missing value. I could add a second getter with a null default, as getVirtualBlackList does. But that returns a value whose only meaning is "present or not" and invites more null checks. A plain presence check with preferences.contains on displayEnterpriseOrUnitStringKey answers exactly the question and leaves the existing getter alone.

There are edge cases in the parsing style I am copying. getString with a non-null default should never give null, so toLowerCase is fine. Any stored text other than some casing of "true" reads as false, even for the switches that default to true. That matches how the existing flags behave, so I keep it the same. hasEnterpriseType reports presence even when the stored string is empty. That is the intended meaning: the server did send the key.

The helper import also moves. util.TextChecks gives way to StringUtils from com.valvirex.android.utils, in line with the package moves happening in other files of this change. The entrance getters rely on isNotEmpty rejecting both null and the empty string, since the lookups pass null as the default. So I still need to confirm that StringUtils.isNotEmpty behaves that way before swapping the six call sites. I will update the doc comment that names the helper so it stays accurate. Beyond this class, I still need to check two things: whether the code that saves the server response writes these new keys under exactly these names, and whether the UI wires up the new getters.

A test should pin down each default when the store is empty: the effect switch is true, and new user and remember password are false. It should show that "TRUE" and "False" parse regardless of case, and that unexpected text reads as false. It should show that hasEnterpriseType is false on an empty store even though the label getter returns "enterprise", and true once any value is stored. Finally, it should show that the entrance getters still return null for a missing or empty entry and parse a bean when valid JSON is stored.